The sign-in test for under-age registration uses a 15-year-old, so it cannot tell whether a 17-year-old is also blocked. The test should show that anyone under 18 is turned away and told plainly that they must be at least 18 years old.

Right now the registration step in SignInTest sets the date of birth to 15 years ago, ticks the first checkbox, taps register_account_start, and waits for whatever text the register_account_age_restriction resource holds. The age is well below any likely limit, so a limit set too low, such as 16, would still pass. Because the check reads the same resource the screen shows, it also passes if that wording states the wrong age. I move the date to 17 years ago, just under the limit, and check for the literal "at least 18 years old". That ties the test to the message a user actually sees rather than to the resource. The later step with a 30-year-old stays unchanged as the passing case.

I also pin the Robolectric config to a phone-sized screen, w411dp-h891dp. That probably keeps the registration form's layout, and which controls the test can find and tap, the same on every machine. If the resource wording doesn't contain that phrase yet, it still needs a look.